The null check on the voucher terms mapper's parameter calls `Intrinsics.f` with no matching import, and nearby classes call it by several other unclear names. It should use Kotlin's standard parameter null check, so the file compiles and fails clearly on a null entity.

Right now `toVoucherTncResponse` starts with `Intrinsics.f(voucherTncRemoteEntity, "voucherTncEntity")`. The file has no import for `Intrinsics`, and `f` is not a name I can trust. Across the codebase the same null guard goes by `Intrinsics.f`, `Intrinsics.g`, `o17.f`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` and `RuntimeChecks.checkParameterNotNull`. I'll settle on one real API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and add the import. I'm choosing that over a local helper because the Kotlin runtime is already a dependency here: the `kotlin.Result` import elsewhere shows that.

Behaviour should not change. A null argument still fails at entry with the name "voucherTncEntity", before `getVoucherTnc()` is called. The mapping logic stays as it is. That includes the rule that an empty terms list gives an empty list. The same swap goes into the sibling classes. A test should pass null and check that it throws with the parameter name. It should also check that a valid entity still maps with the same order and size.